The captcha prompt task in JoinListener keeps its counter in a field named `var`. The name says nothing about what it counts, and that makes the repeat-prompt logic harder to follow. Rename it so a reader can tell at a glance what the counter tracks. Behaviour must stay exactly the same.

The BukkitRunnable in JoinListener checks whether the player is online and still in `inCaptcha`. When the counter `var` is 0, it sets the walk speed to 0 and sends the "/uac captcha" prompt. It then increments the counter and resets it to 0 when it reaches 5, so the prompt repeats every fifth run. The comment says the player is prompted every 5 s, so the counter probably counts seconds. `var` is an uninformative name, and it is also a contextual keyword in newer Java, which makes it a poor field name. I'm renaming it to `seconds`. The same kind of cleanup is going into the GUI classes, where `var` becomes `slot` and `id`/`id2` become `ramColor`/`tpsColor`.

This is a pure rename. The field is anonymous-class local, so nothing outside the runnable refers to it, and the four uses plus the declaration are all that change. Behaviour is untouched: the first prompt still fires at 0, the counter still wraps at 5, and the offline and confirmed branches stay as they are. Compiling and checking that the prompt still repeats at the same interval is enough.